The `CommonUtil` import sits in an odd spot in many source files. Sometimes it is a lone block ahead of the project imports, sometimes it is tacked onto the end of the import list. This makes the import sections inconsistent and produces noisy diffs. Each file's import section should be tidied so that `CommonUtil` sits in a sensible, consistent place.

In this base-activity file, `com.telvario.tpp.util.CommonUtil` is imported in its own block right after the android.view imports. That places it ahead of butterknife and apart from the other `com.telvario.tpp` imports. The rest of the project imports here are roughly alphabetical, from R through the framework packages and `LoadingDialog` up to `TitleBar`. I'll move `CommonUtil` into that group, between `mvp.view.dialog.LoadingDialog` and `widget.TitleBar`, and drop the now-empty block. Import order has no effect on what compiles, so behaviour stays the same.

The same stray placement shows up across many files, so each one gets a similar per-file touch-up. Where a file already has a `com.telvario.tpp` group, `CommonUtil` goes into it in sorted position. Where it doesn't, it gets a small block of its own right after the android imports. A compile of the whole project is the only check that matters.